The providers built on the shared base content provider each override its hooks under different names. One uses getContentType, another getDirType, another uses single letters. The hooks should carry one consistent, descriptive set of names. Until then, each provider reads differently and a mismatched override is easy to miss.

CommentReplyProvider overrides four base-class hooks under names of its own. getContentType and getContentItemType return the dir and item MIME strings for vnd.syrevo.reddit.commentreply. createOpenHelper builds the CommentReplyDatabaseHelper. shouldNotifyChange returns true. The sibling providers use other names for the same hooks: getDirType and getItemType, checkUri, applyDefaultValues, or bare letters like a, d, e. So the base contract is unreadable across the project. I'm settling on the descriptive set the base class now declares: getDirMimeType, getItemMimeType, createDatabaseHelper and isValidUri. Here that means a straight rename with the bodies unchanged.

The risky one is shouldNotifyChange. Its name doesn't match the meaning of isValidUri, so I need to check that this override really fills the URI-validation slot before renaming it. The return value of true stays the same. With @Override on every method, any name that doesn't line up with the base class fails to compile. That check is stronger than a runtime test. Beyond compiling, a test should check that getType still returns the same commentreply MIME strings for dir and item URIs. The other providers extending the base class have to be renamed together.